The drawer's new load-time and stay-time reporting needs to know which feed each tab loads. Today the tab repository cannot answer "what feed does tab N point to?", so those events cannot be tied to the right tab. Let callers look up a stored tab's feed by its id.

Today TabRepository only extends BaseFeedCard with a local FeedCardConfig and a remote FeedCardListener. It exposes nothing to the feed room layer, where FeedTabRepository lives. The room code probably needs a tab's feed to drive the new duration events in DrawerReporter, for example tab-change load and tab stay. Rather than giving the room code a dependency on the tab repo package, I'll have TabRepository implement the FeedTabRepository interface. That keeps the dependency pointing from the tab package to the room package.

The lookup is getTabInfo(tabId). It scans getLocalTabs() for the first tab with a matching id and wraps its url in a TabInfo. These tabs carry no style, so the style slot is null. An unknown id returns null, and callers have to handle that. I still need to check that other FeedTabRepository implementers and the room callers compile against this. A test should pin three things: a known id returns its url, the style is null, and a missing id gives null.